The App accessors are misleadingly named. getPlayer() returns the theme style, and getSettings() returns the network state. The playlist adapter's fields, such as refresh, online and playEnabled, likewise don't say what they hold. Callers and tests read wrongly because of this. Names should match what they return so the code is easier to follow and maintain.

Today App keeps a ThemeStyle in a field called player and a NetworkState in one called settings. They are exposed through getPlayer() and getSettings(). Every caller reads oddly: widgets, the colour picker, the about screen, the adapter and the tests. For example, PlaylistTest checks that a row's text colour after STOP equals getPlayer().textColor, which sounds like a player property rather than a theme one. I'm renaming the accessors to getThemeStyle() and getNetworkState() and the backing fields to match. I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename with no behaviour change. Every call site has to move together, including the test files, or the build breaks. The comment in onCreate about the getters returning null before assignment still holds and only needs the new names. In this test the assertion keeps checking the same colour value after the stop broadcast; only the accessor name it reads through changes.